The coroutine context classes rely on a fold helper that lives in an unrelated WebRTC audio package and has an unclear name, c_2. It should sit in the coroutine context package under a name that says what it does, without changing how plus or toString behave.

Right now CombinedContext.plus and toString, and AbstractContextElement.plus, all build a com.cloudwebrtc.webrtc.audio.c_2 with a variant number and pass it to fold. Variant 1 joins the elements' text for toString. Any other value, and 2 is the one used, adds an element to the accumulated context for plus. The class has nothing to do with audio. It imports CombinedContext, CoroutineContext and the other context types back from app.coroutine.context, so the two packages depend on each other. The name c_2 also tells a reader nothing.

I'll move the class into app.coroutine.context as ContextFoldStep and keep the same int variant field and constructor. That lets me drop the cross-package imports. Every caller then updates its fully qualified reference to the plain name. The variant numbers stay as they are, so the behaviour should not change. I could split it into two classes, one per fold, but that would reach further than a move. A test should pin down that toString still produces the bracketed joined text and that plus with EmptyCoroutineContext.INSTANCE still returns this. I still need to search for any other callers of the old name.